The post list's popup click listener keeps its popup in a holder type named `qi.q_2` and reads the popup through its field `h`. Both names are opaque, and the same kind of holder elsewhere in the code uses the standard Kotlin mutable-reference wrapper. Because of this the listener is hard to read, and it does not fit the callers that build the popup reference for it. The listener should accept the ordinary Kotlin object reference and read the popup from it, in both modes. Click handling and dismissal should behave exactly as they do now.

Right now `PopupClickListener` stores a `qi.q_2` in its `popupWindow` field and takes one as its third constructor argument. In both branches of `onClick` it casts `.h` to `PopupWindow` and calls `dismiss()`. Mode 0 and the default mode do the same thing. Each checks that `getBindingAdapterPosition()` is not -1 and that the adapter's `callback` is non-null before making its call, and then dismisses the popup whatever the result of those checks. This is a mutable cell around a popup created after the listener is wired up, which is exactly the job of `kotlin.jvm.internal.Ref.ObjectRef`. Its field is `element`, so I'm switching the field type, the constructor parameter, both local variables and both `dismiss` calls to `ObjectRef.element`. The class comment still says `qi.q_2`, so it has to be updated as well.

I could keep `qi.q_2` and just give it clearer names, but that leaves a private type doing the same thing as a standard one. Using `ObjectRef` directly also matches what a lambda capturing a `var` would produce, so callers can pass their ref straight through. I'm leaving the callback branches, the position check and the cast to `PopupWindow` alone. Only the holder type and the field name change.

Everything that constructs `PopupClickListener` has to pass an `ObjectRef` now, and it has to set `element` before the popup can be clicked. I need to check that code, probably the adapter's popup setup, and update it in the same change. I also need to look for other uses of `qi.q_2` and decide whether they move over too. There is one edge case: if `element` is still null when a click arrives, the dismiss fails the same way it does today. A test should cover both modes and check that the callback fires only at a valid position with a non-null callback, and that the popup stored in `element` is dismissed in every case.